In the viewer's room, the contribution tab's giver rows are hard to use: a giver's name must read white against the room's dark purple background, and each row must be short enough that at least three fit in the list at once. The viewer tests should pin this down. They should also stop depending on whatever first-entry overlay the live room may show, because such an overlay can catch taps that are meant for the room itself.

Today the viewer tests in LiveViewerTest tap a room, call LiveTestEnv.openLive() and then go straight to the room's views: the home-list entry test, the three-room pager test, and the test that taps consumptionRb and waits until tabViewPager's texts contain kai's nickname. If the room opens with a guide layer over it, those taps and view lookups act on a screen the user couldn't reach yet. So in each of these tests, right after openLive, I dismiss the guide with LiveTestEnv.closeGuide(live.get()) before doing anything else. The helper in LiveTestEnv probably needs a look to confirm it copes when no guide is showing. I'd rather dismiss the guide explicitly than suppress it through a preference, because dismissing it is what a real first-time viewer does.

For the contribution tab, waiting for the nickname only proves the row exists. Once that wait passes, the list is populated and laid out. At that point I find refreshRv, use AnchorTestEnv.row to locate kai's row, and check two things. First, tv_name's current text colour is exactly 0xFFFFFFFF. Second, three row heights fit within the list's height. The failure message prints both heights so a layout regression is easy to read. The fix for the row layout and colour itself lies in other files, probably the item layout. These assertions are what hold it in place.